The Dagger component for the profile screen calls `Preconditions.a` and `DoubleCheck.a`. Those are not the names the Dagger runtime uses for its null check and its scoping wrapper, so the class probably fails to build against the library, and anyone reading it cannot tell what the calls are for. The same short names appear in the other generated components: place selector, logout, hobbies selector, intro location and others. Every one of these classes should call the runtime's real methods, `Preconditions.checkNotNull` and `DoubleCheck.provider`, and nothing else about how the objects are wired or scoped should change.

`DaggerProfileComponent` sets up all of its providers in one place. Each binding it takes from `AppComponent` is an anonymous `Factory`. Its `get()` passes the upstream value, together with the message "Cannot return null from a non-@Nullable component method", into `Preconditions.a`. The module-backed bindings are wrapped in `DoubleCheck.a`: profile mapper, logout interactor, presenter, view state storage, view state and communication bus. In the builder, `setAppComponent` also passes its argument through `Preconditions.a`. The meaning of the single-letter `a` is unclear. The call sites show what each one must do. The two-argument form returns the value, or fails with that message when the value is null. The `DoubleCheck` form turns a factory into a memoized, scoped provider.

The Dagger runtime provides exactly these operations under the names `Preconditions.checkNotNull` and `DoubleCheck.provider`. The simplest correct fix is to call those names at each site. I could add a local shim class with methods named `a` that forward to the real ones. That would hide the problem and leave the sibling components as hard to read as before. I could also regenerate the components through annotation processing. That is a larger step, and it could change the ordering and the comments in ways I would then have to review. A direct rename keeps this step small and easy to check.

`checkNotNull` has two overloads, and I have to pick the right one at each site. The `Factory.get()` bodies pass the message string, so they use the two-argument form. `setAppComponent` passes only the component, so it uses the one-argument form. Each `DoubleCheck.a` call maps to `DoubleCheck.provider`, with the same factory argument. The initialization order matters and must stay exactly as it is. The comments already say that `authManagerProvider` must be set before `logoutInteractorProvider`, that all of the presenter's inputs must exist before `presenterProvider`, and that storage comes before view state. `busProvider` wraps the named presenter together with the view state, and it must stay the thing that `getPresenter` returns. Nothing in this change should reorder those assignments.

The same substitution is needed in the other components that use these calls: `DaggerPlaceSelectorComponent`, `DaggerLogoutComponent`, `DaggerHobbiesSelectorComponent`, `DaggerIntroLocationComponent`, and the rest. The logout builder also has a `setModule`, which needs the one-argument null check. Some of these files store the upstream value in a local `p` before the check, and those can keep that shape. After the edits I still need to search the project for any remaining `Preconditions.a(` or `DoubleCheck.a(` calls that these edits miss.

Behaviour should not change. Scoped bindings must still hand out one instance per component. Unscoped ones, such as the location factories in the place selector, are not wrapped and must stay that way. A null from an `AppComponent` accessor must still fail with the same message.

A test for this should build each component through its builder, and compiling is the first thing it checks. It should then confirm that calling `getPresenter` twice returns the same instance, which shows the `DoubleCheck.provider` scoping still works. It should also confirm that passing null to `setAppComponent` throws a `NullPointerException`. Finally, with an `AppComponent` stub that returns null from something like `authManager()`, resolving a dependent binding should throw with the "Cannot return null from a non-@Nullable component method" message.